The time slot route class reads its navigation arguments and pops the back stack through calls with opaque one-letter names: `a()` on the back stack entry and `r()` on the nav host controller. Two comments also refer to `p(false)` and `r()`. A reader cannot tell what these calls do without looking them up, and that makes the argument defaulting and the Compose group balancing hard to check. The calls should use the standard readable Navigation API names, and the comments should name the same calls. Behaviour must stay exactly as it is.

The route reads four values from the back stack entry's bundle, and each read starts with `navBackStackEntry.a()`. The `timeSlotAction` read leaves the action null and lets the next step default it to ADD. The `dayOfWeekId` read throws IllegalArgumentException when there is no bundle. `timeSlotId` falls back to -1 only when the bundle is missing; a bundle without the key gives getInt's 0. `isOnBoarding` defaults to false. The pop helper calls `navHostController.r()` and ignores the result. These names hide what is going on. `a()` is the entry's arguments getter and `r()` is the no-argument `popBackStack()`. Neighbouring files are moving to `popBackStack(...)` and `navigate(...)` in the same way, so this file should follow.

I'll call `getArguments()` and `popBackStack()` directly instead of adding wrapper helpers, because the real API names already say what they do. The null checks and the difference between -1 and 0 for `timeSlotId` stay exactly where they are. Those are behaviour, not naming. The comment above `startReplaceGroup(-778425908)` should name `endReplaceGroup()` instead of `p(false)`, so a reader can see which call closes the group. The code that closes the group is in the body between those parts, so I leave it alone and only fix the comment. The KDoc on `popBackStack$lambda$12$lambda$11` gets the same fix. I keep that method's name, because other code probably calls it by name, and renaming it is a separate job.

Nothing about control flow changes, so tests only need to pin down the current behaviour. A missing bundle should throw "Required value was null." A missing bundle should give `timeSlotId` -1, and a bundle without that key should give 0. `isOnBoarding` should default to false. The pop helper should call `popBackStack()` once and return Unit.